The upload dialog's file picker no longer works with how results come back. The pick now goes through RxActivityResult, but this dialog's result handler still expects the old activity-result type. It also decides which files are allowed from the media type rather than from the file's real path. The dialog should accept the new picker results and allow only office documents and images, judged the same way the cashless row handler judges them.

FileResultConsumer2 is a Consumer<Any> that casts its value to ActivityResult2. It reads value.data, and then the intent's data Uri with a non-null assertion. It accepts the file only if CommonUtils.isAllowedFileType agrees with ChatUtils.getMediaType for that Uri. FilePickClickListener now starts the picker through RxActivityResult.on(activity), so what arrives is a rx_activity_result2 Result, and the ActivityResult2 cast no longer fits. I'll switch the import and cast the value to Result<*>. I'll keep the Consumer<Any> signature so whoever subscribes it doesn't have to change.

For the check I'll follow FileResultConsumer, which resolves the path with ChatUtils.getRealPathFromUri and tests the extension. This dialog should accept office files as well as images, so I'll use CommonUtils.isOfficeOrImageFile rather than the PDF-or-image check. getRealPathFromUri probably returns null for some providers, and that case needs a look. The comment about checking the content URI also needs a look, because the check will now run on the resolved path. A test should pin down three things: a docx and a jpg are accepted, an unsupported extension is rejected, and a Result with no intent does nothing.